After an order placed from an approved SPA reaches its result screen, pressing Back needs a defined outcome. The SPA order screens should be left behind and their cart cleared, while the dealer stays logged in and My Details still shows the dealer's registration ID. The existing SPA order test stops at the result screen and never checks this, so a regression here (a stale cart, or a lost login) would go unnoticed.

Today the SPA order test in OrdersTest creates the order and opens the CreateOrderStatus result. It checks the total of 31293.60, which includes freight and tax, and checks that FRHR is shown. Then it ends. Nothing pins down what Back from that result does. I want to extend this test, not write a new one, because the state I care about (the product list fragment `list`, the logged-in dealer D1001, the `dash` activity) only exists right after this flow has run. After `dash.onBackPressed()` I idle the main looper, then assert that `list` is no longer among the support fragment manager's fragments.

Checking only that the fragment is gone could pass even if Back wiped the session along with the cart. So I also open My Details through `layout_my_details`. I wait with `idleUntil` for a MyDetails fragment whose view exists, because it probably loads asynchronously. A single looper idle may not be enough, which is the same reason AccountsTest waits for its toast instead of idling once. Then I assert that `reg_id` reads D1001, which shows the login is kept. This needs an import for MyDetails. I should confirm in the app code that Back from the status screen really does pop the SPA screens and clear the cart. If it doesn't, that behaviour has to be changed alongside this test.